The download manager screen's code is hard to read. Some names say one thing and mean another: a variable called fileName holds sizes, paths and URLs, a file path is called url, and the rename dialog is called saveSettingsDialog. Local variables shadow the list fields they copy. Bare numbers are used for download control and status values and for the cache colour hint. I want the screen to behave exactly as it does now, with names and values that say what they mean, so the next person changing pause/resume or the popups doesn't misread it.

Right now the setup code creates `downloadingList` and `downloadedList` as fields and then declares locals with the same names, assigned straight from `this.downloadingList` and `this.downloadedList`. The code then mixes the two forms. Both name the same object, so the locals add nothing and make readers wonder whether they differ. I'll drop the locals so every plain reference resolves to the field. Nothing between the assignment and the later uses reassigns the field in that stretch, so the objects touched stay the same.

The cache colour hint is set with a literal 0. `Color.TRANSPARENT` is the same int value, so passing it changes nothing at runtime but says why the value is there. I'll reword the nearby comment to match.

In the rename flow, the value read from the `_data` column is a path on disk, yet it is called `url`. The inflater is called `inflate`, and the dialog is `saveSettingsDialog`, which looks copied from some other screen. I'll rename these to `path`, `inflater` and `renameDialog`. The same values still go to `RenameOkListener` and `RenameCancelListener` in the same argument order. In `buildMenuParams`, the parameter `n` is really the menu height in dp, and `w`/`h` are screen dimensions. Clearer names make the margin arithmetic and the worked example in the comment easier to check. The comparisons stay as they are: screen size minus touch coordinate, tested against the menu size with a strict greater-than.

The file detail builder reuses one string, `fileName`, for the title, the formatted size, the `_data` path and the `uri`. Keeping a single reused variable is fine, but its name should be neutral. So it becomes `value`, and `limitSize` becomes `totalBytes` to match the column it reads. The message text is assembled in the same order with the same labels.

The pause/resume handler compares `control` against 0 and 1, writes the opposite value back, and uses a local `_id`. I'll rename that local to `rowId` and use `DownloadStatus.CONTROL_RUN` and `DownloadStatus.CONTROL_PAUSED`. The error branch checks `status == 492`, which I'll express as `DownloadStatus.STATUS_FILE_ERROR`. No other file is touched, so these constants probably already exist on `DownloadStatus`. Before relying on them I still need to confirm they are defined there with exactly 0, 1 and 492. If either control constant were swapped, pause and resume would invert silently. The existing comment above the branch still describes control 0 becoming 1 and 1 becoming 0, which stays true if the values match. Other spots in the file probably still use bare numbers for these columns and are worth a look later. I'm keeping this change to the places listed so it stays easy to review.

Since nothing should change in behaviour, a test should lock in current behaviour rather than new features. Tapping a running item should write control 1 with `no_integrity` false. Tapping a paused item with a free slot should write control 0 and start the service only after the write. When downloads are at the limit, the row should stay paused and the dialog should show. A row with status 492 should take the file-error path, with an empty title falling back to the unknown-filename text. `buildMenuParams` should give the margins from the comment's example at density 3 on a 1080 px screen: 640 for a touch at x 1000, and 276 for a touch at x 300.